The hand-written view binding classes in the person module are still built on odd single-letter helpers: a z0 interface called b_2 for the binding contract, and a static c_2.a for looking up child views. They also inflate from R2.layout2 and similar nested resource classes. These names are unclear, and the classes don't present the standard AndroidX view binding contract, so code that expects a ViewBinding can't use them. The bindings should behave exactly as before, but expose the standard contract, use the standard child lookup, and reference the regular layout and id resources.

Right now PrinoLiaUserInfoBinding2 implements b_2 from z0. In bind, it fetches each child with c_2.a(rootView, id) and casts every result except the plain View for bg_light_up_progress to CatalogUserHeaderView, CatalogTickerView, FrameLayout or TextView. In inflate, it loads R2.layout2.prinolia_collection_user_info. The missingId labelled block stops at the first null lookup. The id variable keeps the last id tried, presumably so that id can be reported. That control flow is fine. Only the names it relies on are the problem. It is unclear what b_2 and c_2 stand for, and R2.layout2 is not the usual resource class name.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every c_2.a call for ViewBindings.findChildViewById, keeping each explicit cast and null check unchanged. The inflate call moves to R2.layout.prinolia_collection_user_info. The R2.id references already use the plain id class, so they stay. An alternative is to keep b_2 and c_2 as thin aliases over the AndroidX types. That leaves two names for one concept, though, and ViewBinding consumers still wouldn't accept b_2 unless it extended ViewBinding. Moving straight to the library types is simpler.

The sibling bindings need the same treatment: RadioPlayerItemBinding, LiveItemBinding, RadioPlayerMainRoleBinding, MyGroupsItemBinding and probably others. MyGroupsItemBinding also uses R2.Layout2 and R2.Id, which become R2.layout and R2.id. I still need to confirm that R2.layout resolves to the same layout that R2.layout2 pointed at. If the names differ, the inflate would pick up a different resource or fail to compile. After the switch, every reference to z0.b_2 and z0.c_2 should be checked. Anything that typed a binding as b_2 will need to move to ViewBinding before those helpers can go away. I should also confirm that this module depends on androidx.viewbinding.

A test should inflate the layout and verify that bind returns non-null views of the expected types, with getRoot returning the ConstraintLayout. It should also build a root with one required child missing and check that bind fails on that id. For example, if tv_light_up is absent, the failure should name tv_light_up and not a later id, since lookups go in field order. Finally, the binding should be assignable to ViewBinding.